The quiz screen's cards are incomplete. The result card's score line is empty, and the results list shows nothing, so after a round players never see how many questions they got right or which ones they missed. Option taps do nothing, and long questions cannot scroll. The cards should show questions, accept answers and show the score.

At the moment TripleContent's show prints the label when there is one and otherwise fills the content slot. The card meant to carry the score has neither, so nothing useful appears. I add a branch that runs when label is null and planState is set. It prints a tick followed by planState.roundCount over the size of the list in planState.answersState. The card's route field also changes type from DayRouteData to ItemData, because the cards now carry quiz items. Every constructor that passes a route has to be updated to match.

The other slots move with this. SegmentList lists each answer with a tick or a cross, then the rounds' points from highest to lowest. RouteOptionCell calls planState.answer(index) when tapped. RouteBody and RouteWideBody wrap their content in a column that scrolls. A test should check the score text against a known state: some right answers out of a given number given, with a null label.